The alerting UI's notification handler no longer fits the rest of the alerting module. The module now reaches its shared services through `AlertingServices` instead of the old Dalrera-named entry point, because push handling is being made provider-neutral. The content fetchers now name their blocking bitmap and web-content calls differently from the LiveData-based loading. The handler should build notifications exactly as before: large icon, big picture, WebView content and action buttons. It should also log the same push-error events when an intent cannot be created, using the current services entry point and fetcher API.

The handler reaches shared services in two places. When an action's pending intent cannot be created, it logs an error event through `DalreraServices.get().getAdapter().logEvent` with `stat_key_push_error` and the intent value string. It does the same when the content intent is missing. For media it calls `fetch` on the bitmap content fetcher for the large icon and the big picture. For web alerts it calls `fetch(mContext, uriString)` on the WebView content fetcher, but only when `Build.VERSION.SDK_INT >= 17`; on older versions `content` keeps its previous value. The rest of the module, for example `PushHandler`, already goes through `AlertingServices`. The fetchers now separate the blocking calls from the LiveData ones, so these call sites need to follow.

The fix is mechanical. I switch the import and both logging calls to `AlertingServices.get()`, and keep the event builder chain untouched: error type, key, value and campaign stat. I call `getBitmap` for the two image lookups and `getWebContent` for the WebView data. I could keep a forwarding alias under the old name instead. I would rather not keep two ways into the same services, because stale call sites would quietly keep compiling. It matters that I pick the blocking variant here. `AlertDialogFragment` now uses `loadBitmap`, which returns `LiveData<Bitmap>` and is observed. This handler needs a `Bitmap` in hand before it calls `showNotification`, so swapping in the LiveData call would be wrong.

The edge cases stay as they are. A null big-picture URI still passes `(Bitmap) null`. A missing large icon still takes the branch without a bitmap. The SDK 17 guard stays, and the fallback action icon is still used when `iconRes` is 0. Elsewhere, `AlertServiceBase` moves to `AlertingServices` and calls `startAlertActivity` in place of `launchIntent`. `handleUnknown` is defined on `PushHandler`. I still need to search the project for any remaining `DalreraServices` references and old fetcher method names. The adapter type is still called `DalreraServicesAdapter`, so that name is not part of this rename.

A test should check three things. First, when the pending intent is null, exactly one error event goes out through the `AlertingServices` adapter, with the push-error key and the expected value. Second, a notification with both a large-icon URI and a big-picture URI gets both bitmaps from the synchronous fetch. Third, on API 17 and above the WebView intent carries the fetched content under the `com.dalrera.services.alerting.ui.webview.data` extra.